The attack/equipment fragment carries a lot of noise. It casts values that already have the right type, like the result of copying a Realm item or monster, or the views looked up by typed id. It keeps a throwaway local just to assign a field. The add-equipment menu callback uses unhelpful lambda parameter names, `view` and `i`, and `view` shadows the fragment's own inflated view. Compiler warnings pile up and readers have to squint at which `view` is meant. I want this cleaned up to match the tidy-up in the other fragments. Behaviour must stay exactly as it is.

Right now `copyFromRealm(item)` and `copyFromRealm(monster)` are each followed by `as Item` or `as Monster`. The copy call is generic and already returns the type passed in, so these casts do nothing and only trigger "no cast needed" warnings. In `onCreateView`, `findViewById<RecyclerView>` and `findViewById<CoordinatorLayout>` are also cast to the type they were asked for. The coordinator lookup goes into a local `itemsContainer` whose only use is to be stored in `this.items_container`.

None of this is a bug. The cost is readability and warning noise. The worst spot is the `MaterialDialog.ListCallback` lambda. Its second parameter is named `view`, which shadows the `view` inflated a few lines above inside `onCreateView`. Anyone editing that callback could easily reach for the wrong one. The index parameter `i` is vague. MaterialDialog's own docs call it `which`, so I'll name it `which` and the clicked view `itemView`. I'll update the comment above the branch so it names the index consistently.

I'll drop the casts instead of suppressing the warnings, because the types are already guaranteed by the generic calls. I'll keep the `findFirst() as Item` and `as Monster` casts as they are. Those turn a nullable result into a non-null value and carry real meaning, so removing them would change behaviour when the name isn't found. I'll assign the coordinator lookup straight to `items_container`, which removes the local. `weaponView` stays a local because it's used right after for `setHasFixedSize` and layout setup.

Edge cases: the branch logic has to be identical after the rename. That means `which == 0` opens AddEquipmentActivity, `which == 1` opens AddCompanionActivity with the player key, and anything else goes to the counter dialog. I need to check the rest of the lambda body for any remaining use of `i` or the inner `view`, so nothing silently binds to the outer `view` after the rename. The copy-and-rekey logic with nanoTime-plus-name keys doesn't change.

The same kind of cleanup goes into the sibling fragments in this pass. That covers redundant `as Context` and `as View` casts, the snackbar's magic duration, the swipe-direction constant, and short parameter names in the class selection code. There's no new behaviour to test. A test should pin down that copying an item or monster still gives an object with a fresh key that differs from the source's. It should also confirm that each menu index still starts the right activity, and that `items_container` is set after `onCreateView`.